The commenter's avatar in the comment detail screen is loaded with Glide calls whose method names are unclear single letters rather than Glide's public API. The code is hard to read and probably won't build against the Glide library. It should use the standard, readable Glide calls and keep the current image behaviour.

When the commenter data arrives, the activity sets the action bar head image and the nickname. It then loads the commenter's head URL, passed through ImageUtils.toCdnUrl, into headImage using the application context. The chain is Glide.f, o, k, f, b and B. These names are unclear and do not match Glide's documented API. From the resources passed in, k is probably the placeholder (loading_rectangle) and the second f is the error drawable (load_error). b is probably the center-crop option, and B is the terminal into.

I'll write the chain in Glide's public form: with, load, placeholder, error, centerCrop, into. I'll keep the application context, both drawables and the same order, so nothing visible changes.

The same pattern appears in other screens and adapters. Those probably need the same treatment, each keeping its own casts and transforms. FollowPersonAdapter still ends in .b().B, so that needs another look.

A check should confirm four things: the placeholder shows while the image loads, load_error appears on failure, the image is center-cropped, and the build compiles against Glide.